The in-game test classes share a single server player, so state left by one test leaks into the next. Examples are crouching (shift held) and inventory contents. This makes results depend on test order. Every test class should start each test from the same clean player state.

All the test classes run against one player obtained from ModHost.player(). Only a couple of them tidy it up today. RoadsTest has a @BeforeEach that calls setShiftKeyDown(false). FabricatorTest's setup clears the inventory and also stands the player up. AlarmTest, DoorsTest, AccessTest, SecurityTest and the others do nothing, so a test that crouches or picks up items can change how later use() or place() calls behave. The outcome then depends on which class ran first. Copying those two ad-hoc lines into every class would drift again the next time some other player state needs resetting.

I'll put one resetPlayer() helper in ModHost and give every test class a @BeforeEach that calls it. RoadsTest's standUp becomes the same method. FabricatorTest calls the helper at the top of its setup instead of doing the clearing inline, and keeps its own moveTo afterwards. The helper must at least clear the inventory and unset shift. What else it should reset (position, health, open menu) still needs a look. A useful test is one that crouches and fills the inventory, followed by one that asserts both are back to normal.